Every viewer ad entry has to write its own load and view-binding code, and the ad container has no common way to tell an entry when its page appears or leaves the screen. Entries should get sensible default behaviour so impressions are recorded and ads are released consistently.

Right now ViewerAdEntry leaves load() and bindView(View) abstract. Every subclass must implement both, even when it has nothing network-specific to do. The photo viewer's ad container wants more than binding. It binds the entry to its current view, then signals that the ad's page became visible or left the screen. There is nothing on the base class for those events, and nothing that says whether a fresh ad should be requested next time.

I'll give the base class a small lifecycle with default bodies, so ad-network entries override only the hooks they need. showAd(View) registers the view for clicks and impressions, and detach() undoes it; both are empty by default. bindView delegates to showAd. load() releases the ad from its view by calling detach. show() calls recordImpression, and hide() calls detach. shouldRetry() returns the negation of isDisplayable. I'm not splitting these into a separate interface, because the container already holds the entry directly. The existing subclasses still need checking, so their overrides of load and bindView keep their meaning. Tests should pin down three things: show records an impression, hide and load both reach detach, and shouldRetry stays true until the ad is displayable.